The local store for per-question and per-sign state (favourite, quiz, practiced) no longer fits the state records it writes. A state row now has its own generated key, and the question's id is a separate column. The favourite, quiz and practiced flags are named differently. The data source still builds and edits rows under the old names, so it does not match the schema. Toggling a question's favourite, quiz or practiced flag, or a sign's favourite, must again persist per question and per locale.

Each setter first looks up the existing row with `getById(id, locale)`. If there is none, it inserts a new `QuestionState` where only the flag being set carries a value and the other flags are false. If a row exists, it changes just that one flag and calls `update`, turning the returned count into a Long. The new row is built with named arguments `id`, `favorite`, `quiz` and `practiced`. Here `id` would fill the row's own key with the question id. The table now uses `id` as an autoincrement primary key, stores the question under `questionId`, and names the flags `isFavorite`, `isQuiz` and `isPracticed`. The DAO's `getById` also filters on `questionId`.

I keep the lookup-then-insert-or-update flow and change only which fields are set. The question id goes into `questionId`, and the flags go by their new names. The rule that a fresh row starts with the other flags false, while an existing row keeps them, stays the same. I stay with named arguments for `QuestionState`, because with three adjacent booleans a positional call is easy to get wrong. The traffic sign insert is already positional: null for the key, then id, favourite and locale. That order matches the new columns, so only its in-place edit moves to `isFavorite`. Code elsewhere that merges state rows into questions probably reads the old names too and needs a look.

A test should set favourite and quiz on one English question and practiced on another, then check that the merged questions report exactly those flags. It should check that Spanish has no quiz or favourite entries. It should also check that clearing quiz leaves the favourite in place. A sign favourite set in one locale must not show in the other.